When a list of strings to exclude is given, the string-splitting helper in Utils still keeps entries that contain some of those strings. It can even add one entry several times, once per exclusion string it lacks. Each entry should appear once, and only if it contains none of the exclusions.

Right now, for each non-blank piece in cadenas, the loop over cadenasEliminar adds the cleaned piece to array once for every exclusion string it does not contain. With two exclusions, a piece matching neither is added twice. A piece matching only one is still added once, because of the other. The check and the add sit inside the same inner loop, so it acts as "missing at least one exclusion" and also repeats the add. There is a second problem: the \r and \n stripping reassigns cadena inside that loop, so later contains checks run on the modified string.

I'll change the inner loop so it only works out whether cadena contains any exclusion. Then, after the loop, I strip \r and \n once and add the piece once, through properOtherCase when it starts with a space and properCase otherwise. A short-circuit or a stream anyMatch would work too. A plain flag keeps the style close to what is there. The branch where cadenasEliminar is null or empty should stay as it is. A test should use two exclusions and check three things: a piece matching neither appears exactly once, a piece matching one is dropped, and a piece matching both is dropped.